In the stream-URL resolution for events, the callback that receives the looked-up IP names its parameter just "s". That hides what the value is when reading the re-fetch call. The parameter should carry a descriptive name so the code reads clearly, with behaviour left unchanged.

When the fetched live stream data reports needsV4(), StreamController calls whatIsMyIp with the stream provider and a RunnableWithObject<String>. Its run method receives the looked-up address and passes it straight to resolveStreamUrlForEvent as the request IP, with shouldAppendIp false. The comment above that call already explains the IP's role, yet the argument itself is "s". A reader has to match the comment to a single letter to see which argument is the IP. Renaming it to "ip" makes the call self-describing. Nothing about the call order, the false flag, or the failure callback changes.

This is purely local. The parameter is scoped to the anonymous class, so no callers or overrides are affected, and the interface's generic signature stays as it is. A related callback elsewhere gets the same treatment, with "re" becoming "response". No new test is needed. Existing tests for the needsV4 path should still pass unchanged.